The listener overrides in LoginActivity_ViewBinding use meaningless parameter names like p0 through p3, which makes the login screen's text watcher and click handlers hard to read. They should carry the descriptive names Android uses, with no change in behaviour.

Today the mobile-number TextWatcher's onTextChanged takes (CharSequence p0, int p1, int p2, int p3) and only calls target.setEtMobileNumber(). The two DebouncingOnClickListener instances each override doClick(View p0) and call target.loginUser() and target.btnDevtoolsClick(). None of these bodies reads its parameters, but the names still tell a reader nothing about what the callback receives. I'll rename them to s, start, before and count, the names the TextWatcher contract uses, and to v for the views. That beats inventing new names or marking them unused, because readers can match them against the platform documentation.

Java matches overrides by signature, not parameter names, so dispatch and callers are unaffected. The other TextWatcher methods in this class probably need the same look. In LoginActivity I'm also inlining the one-use androidId local in getDeviceIdentifier, another readability-only change. Any test should confirm behaviour stays the same: a text change still calls setEtMobileNumber, and the login and devtools buttons still reach their handlers, debounced.